In the app's dependency-injection module, the OkHttp interceptor type is imported under the single-letter alias `v`. This makes the interceptor binding hard to read and search for. It should be referred to by its real name, `Interceptor`, with no change in behaviour.

Right now the module imports `okhttp3.Interceptor as v`, and the unqualified single binding is declared as `single<v>` using `okHttpComponentDefinition`. A bare `v` says nothing about what is being provided. Anyone reading the Koin setup has to go back to the imports to learn it is an OkHttp interceptor. The comment beside the binding already talks about a client type, so the real name fits the surrounding explanation much better. I am dropping the alias rather than choosing a longer one, because nothing else in the imports is called `Interceptor`, so there is no clash to avoid.

Behaviour stays the same. The binding keeps `qualifier = null`, the same definition, and remains a single. Koin resolves by the actual class, not the alias. Other files that use `v` would have their own imports, but I still need to check whether any of them depend on this alias. For testing, a module check or a startup test that resolves `Interceptor` from the graph is enough.